The names in the image-actions UI code are misleading. ProgressCallback is really a command-input listener, and its path list is called callback. Related classes carry unclear names and "2" suffixes. Rename them so each name says what the thing does and later readers aren't misled.

TaskRunnable takes a ProgressCallback owner and, when it runs, calls joinImages with owner.handler.appState, owner.callback and the command. It then posts a progress update and logs any exception. ProgressCallback is an EventListener that starts a batch command after showing the progress panel. Its field named callback is actually an ImagePathList. The names hide what is happening: a path list read as "callback" looks like a continuation. I'm renaming the owner type to CommandInputListener and its field to paths, to match AppendRunnable, which also renames its callback field to paths.

The behaviour of TaskRunnable stays the same. It still passes the same state, the same list and the same command to joinImages, and it still posts the update afterwards. Only the owner's type and field name change. Everything that refers to ProgressCallback or StopTaskClickListener2 has to follow, including the constructor call in CommandInputListener. That call probably also needs a look elsewhere. This is a rename with no logic change, so the checks are that it compiles and that a command run still reaches joinImages with the selected paths.